The 11x5 game fragment still calls the bet view's old enable/disable methods and the odds adapter's old update method, so it is out of step with the bet view and adapter it uses. It should use their current API and toggle betting like the other game fragments.

Today the fragment toggles the bet panel with oddsBetView.enableBet() and disableBet() in two branches. One checks canOn. The other, case 726, checks that the product of the selected list sizes is positive. refreshOdds pushes data through oddsAdapter.updateData(oddsList, true). The bet view and adapter are being unified across the game fragments. The other fragments move to showView() and reset() on the bet view, and to setPlayId and setOddsList on the adapter. So this file has to follow, or it drifts from the rest.

I map enableBet to showView and disableBet to reset. I also switch refreshOdds to setOddsList, keeping the true flag and the scroll to position 0. reset probably does more than disabling: PcDandan's comment says an empty slip resets rather than only disabling. I still need to check that reset doesn't wipe state, such as an entered amount, that these play types expect to keep. A test should check that each branch shows the view when its selection condition holds and resets it otherwise, and that refreshOdds hands the adapter the play group id and list.